ClickHandler still speaks in short, opaque type names such as fa.c_2, fa.e_2, q9.a0_2, ga.j_2, o.i_2 and o.d_2. It calls methods named b and i. It also reads HistoryEntity fields under names that no longer match that entity, which now uses jenis and bagianId. Neighbouring classes in the download UI and data layers are moving to the real Kotlin and Compose types. So this handler should implement the standard one-argument function type, invoke a two-argument callback, and use the animation scope and float vector converter by their proper names. Behaviour for every kind must stay the same. The goal is readable code that compiles against the renamed entity fields.

ClickHandler switches on kind. For kinds 0 and 1 it null-checks a String under the name "g" and forwards it to the callback with "komik" or "anime". Kind 2 null-checks a HistoryEntity under "r" and forwards its type and partId. Any other kind treats the argument as an animation object and sends the callback two things: its e value, and its f vector converted back through o.d_2.k. Every branch returns the q9.a0_2.a singleton. The logic is sound. The trouble is that the vocabulary around it has changed. HistoryEntity now exposes jenis and bagianId, and related classes such as ItemListContent and Http2ReaderTask are moving to Function0/1/2/4, Unit, Intrinsics, State and Composer. A handler left on the old names would not compile against the entity, and it would clash with callers that now pass a Function2.

I will map each short name onto the type it clearly plays. The one-argument interface with b becomes Function1.invoke. The two-argument callback with i becomes Function2.invoke. The null-check helper becomes Intrinsics.checkNotNullParameter, and the returned singleton becomes Unit.INSTANCE. The default branch becomes an AnimationScope: the e value maps to getValue(), and the f vector maps to getVelocityVector(). The o.d_2.k converter becomes the Float vector converter, obtained through VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE), and its inner conversion becomes getConvertFromVector().invoke. I will keep the parameter-name strings "g" and "r" exactly as they are, because the null-check reports that name. I considered leaving the interface alone and wrapping it, but a wrapper would keep the opaque names alive and would not match how the sibling classes are being converted.

Edge cases stay as they are. A wrong argument type for a kind still fails the cast, and a null String or entity still fails the null check. The default branch covers every kind other than 0 to 2, so it still needs an AnimationScope. Whatever constructs ClickHandler must now supply a Function2 and call invoke instead of b. Those call sites, plus other places that read HistoryEntity.type or partId, still need a look. The class comment should also say jenis/bagianId and describe the velocity conversion.

A test should cover each kind and pin down both the key and the value passed. Kinds 0 and 1 should send "komik" or "anime" with the string. Kind 2 should send the entity's jenis and bagianId. The default branch should send the scope's value and its velocity converted to a Float. Each call should return Unit.INSTANCE, and a null argument should still throw.